When a lost tag is scanned and the receiver shows its dialog, the buttons need dependable behaviour. "Add" should open the tag editor for exactly that tag's UID, and "cancel" should simply close the screen. This should match how the other receiver screens handle their dialogs.

Right now this activity ends with plain onStart/onStop overrides and has no named handlers for the lost-tag dialog's buttons. The sibling screens are getting small static nested listeners: NFC_ReTAG_receiver has AddTagListener calling handleTag, and PCheck_norvato has its button listeners. Each holds the activity and whatever value it needs, and cancel or quit buttons extend ReTag_Alerts.FinishListener. I'll follow the same shape here. A static class with an explicit activity reference and the uid captured at construction is easier to reuse than an anonymous inner class, and it keeps the UID fixed even if the activity's fields change later.

The add listener ignores which and calls activity.openTagEditor(uid). I still need to confirm that method exists on the activity and is visible to a nested class. The cancel listener just passes the activity to FinishListener's constructor, which I should check takes an activity. The file also needs the DialogInterface import. A test should confirm that pressing add opens the editor with the scanned UID and that cancel finishes the activity.